The main screen has no working bottom navigation. MainActivity sets up its layout but wires nothing to the four bottom tabs (首页, 通讯录, 科室电话, 我的). Tapping a tab does nothing, and no page is shown when the screen opens. Users should land on the home page after login and be able to switch between the four pages by tapping the tabs. Each page should keep its state when the user switches away and back, rather than reloading. The selected tab should be highlighted. The contact tests should reach these pages the way a user does, by tapping the tabs.

Right now MainActivity has empty initView, initLinstener and initDate methods. It only exposes getViewPagerList for the home carousel news passed in at login. The bottom tab views tab_one to tab_four sit in the layout with no listeners, and nothing is put into main_fragment_content. The contact tests get around this. Their tab helper takes a BaseFragment, adds it to R.id.main_fragment_content through the fragment manager, settles, forces setUserVisibleHint(true), then settles again. That tests the fragments in isolation. It does not test the navigation a user relies on, and it duplicates wiring the activity should own.

In the activity, I plan to keep the four tab TextViews in an array and register the activity as their View.OnClickListener. I also keep four fragment instances in the same order: ShouYeFragment, NewContactFragmet, ContactFragmet and MyCenterFragment. A showTab(index) method hides the current fragment. It then shows the target fragment if it is already added, or adds it otherwise. I considered using replace, which would be simpler, but it tears down the view of every tab the user leaves, and the contact lists would reload on each switch. With hide and show, each page is built once. I start at index 0 in initDate. The current index begins at -1, so the first call skips the hide step.

There are some edge cases. Tapping the already-selected tab should be a no-op, so showTab returns early when index equals current. The fragments seem to load their data off setUserVisibleHint, because the old test helper had to call it by hand. So after committing I call executePendingTransactions to make sure the fragment is attached, and then setUserVisibleHint(true). Each tab's selected state is set to match the new index so the highlight follows. One thing still needs a look: whether a fragment reloads when the hint is set again on a later show. The activity does not clear the hint on the hidden fragment, so that depends on how each fragment reacts to a repeated true.

In the tests, tab becomes a helper that takes a view id and clicks it on the logged-in MainActivity. The building-and-floor and department-phone-search tests use R.id.tab_two. The letter-indexed department and contact-search tests use R.id.tab_three. The imports of BaseFragment, ContactFragmet and NewContactFragmet go away. The existing assertions then confirm that tapping a tab shows the right page: the 虹口北院 title and building rows for tab two, and the lettered department list for tab three.